The generated binding classes' deprecated static `inflate` overloads delegate to a static `ViewDataBinding` helper that has the same name as the methods calling it. That makes the call sites confusing to read. The helper is moving to a distinct name, so every binding, including the in-app-message bottom two-button one, must delegate to it under that name and keep behaving as before.

Both deprecated overloads here return `ViewDataBinding.inflate(...)` with `R.layout.layout_in_app_message_bottom_two_button` and no cast. One passes the caller's root and attachToRoot; the other passes null and false. The return type is presumably inferred from the generic helper's signature. Because the binding's own static methods are also called `inflate`, reading the call site is confusing, even though the parameter lists differ. I am switching the call to `inflateInternal` with identical arguments rather than inlining a `LayoutInflater` plus `bind` sequence. That keeps whatever the base class does with `component` in one place.

Sibling bindings vary in form. Some cast, some use an explicit type witness, and some rely on inference like this one. I am only renaming the call here and not changing its style. I will keep the cast in bindings that have one and drop the witness where it appears. The other generated bindings need the same rename, and I still need to check that none keep calling the old helper.

A test should confirm that both overloads still return this binding type for this layout. It should also confirm that with a null root, the root view has no parent layout params.